FileListAdapter still calls the old names for the storage-permission request and the behaviour-tracking logger. Those helpers have been renamed across the project, so this adapter no longer compiles. It should call the new names and keep exactly the same behaviour.

Two places in FileListAdapter call helpers that have been renamed. The storage path calls PermissionsUtil.requestPermission with the constant STORAGE_PERMISSIONS and the hint R.string.permission_storage_hint. The save-dialog path calls ActivityMoldeImp().reportBehavior with the "sbt_my_logout" event when behaviorTrackingEnabled is true. Other call sites, such as MyEarningsListActivity, ScheduleBuyActivity and FeaturedCurricuAdapter, are moving to requestPermissionsWithHelp with PERMISSIONS_STORAGE and to logUserBehavior. The old names are probably gone, so I rename both calls here the same way.

I could add forwarding wrappers under the old names instead. That would leave two spellings for the same thing, and the other files are already doing a straight rename, so I match them. The arguments, the hint string, the listener body and the tracking payload all stay the same. The "sbt_my_logout" event with its logout label, sent from the save dialog, looks odd, but I am only renaming here. Testing is mostly about whether it compiles. A check could confirm that the permission listener still runs on grant and that the tracking call still happens only when the flag is set.